Network calls across the activities wrap OkGo request chains in explicit casts such as (PostRequest) and (GetRequest). That makes every call site noisy and hard to read and maintain. The chains should read as plain fluent calls, with each request still built, sent and handled exactly as before.

Right now, in PersonalInfoActivity2, both the user-info fetch and the update wrap OkGo.post(ApiHelper.getApiUrl()).params(params) in a (PostRequest) cast before execute. The same pattern appears at other call sites: FindPasswordActivity, ColorfulProtocolActivity, RegisterActivity, the fragments and adapters. Some of them nest the casts several deep around tag, headers and upRequestBody. The casts are probably there because the chained builder methods were once taken to return a raw base type. With OkGo's generic self-typed builders, params, headers, tag and upRequestBody should already return the concrete request type, so the casts look redundant. I still need to confirm that against the OkGo version in use before I rely on it.

I remove the casts and leave the chain order, URLs, parameters and callbacks untouched. Where a local is typed PostRequest or GetRequest, I keep the declaration and drop only the cast. I leave the generic GetRequest<String> cast in NewBaseActivity as it is. The raw-type execute with a ModelCallback has to keep compiling, so the check that matters is a clean build across every touched file with no new unchecked warnings. After that, a smoke test should confirm that requests still carry the same params and headers.